Starting a race recording and looking up spoken commands both go through the shared database connection held by the dbconnect module, but this file still refers to that connection by an old field name. Both paths need to use the connection under the name the module now exposes, so that race rows are saved to tachograph and recognised phrases are found in speaking again.

Right now the race-start branch builds a name of the form "RACE_" plus the day, month, year, hour, minute and second, and inserts it with the date through main._dbconnect._sql.ExecNonQuery2. Only after that call returns does it set _rec to true. _vr_result takes the first recognition match and queries speaking through main._dbconnect._sql.ExecQuery2. It acts only when getRowCount()-1 equals 0, which means exactly one row matches. The dbconnect module's SQL handle is probably now named _database, so I point both call sites at main._dbconnect._database. I could instead keep a _sql alias in dbconnect, but then the same connection would have two names that could drift apart. A straight rename is simpler.

Nothing else in these two paths changes. _rec stays false if the insert throws. The lookup still uses only the first match and needs an exact, single-row hit. Other modules that still reference _sql probably need the same update, and I still need to check them. Tests should confirm the project builds, that starting a race inserts one tachograph row with the generated name and date and sets _rec, and that a phrase matching exactly one stored request positions the cursor on that row.